The weather alert list screen calls an action-bar method with an unclear short name, `t(true)`, and observes the alert report with a bare `observe` call. This code should use the real, readable APIs so the screen is clear to maintain. The up arrow and alert report handling should keep working as before.

In onCreate of WeatherAlertListActivity, the activity turns on the action bar's up navigation through `actionBar?.t(true)`. The name is unclear, and the intent is plainly the standard `setDisplayHomeAsUpEnabled(true)`. It also subscribes to `viewModel.alertReportData` with a trailing-lambda `observe`, with no lifecycle owner and no explicit type. The `t(true)` call also appears in the sibling settings and alert activities, while the bare `observe` appears only in the sibling alert activity. I will switch all of them to the named calls so that they match and are readable. For the subscription I will use `connectFunction<AlertReport?>`. Stating the nullable report type makes the lambda's parameter explicit, and the null case still goes to onAlertReportChanged.

The registration has to stay before loadAlerts. As the comment notes, the first report would otherwise be missed, so I keep that order. A test should check that the up affordance is enabled. It should also check that the first report emitted after loadAlerts reaches onAlertReportChanged, including when that report is null.